In the month calendar view's day-drawing code, the value holding the "today" label from SpecialDayUtils.getTodayLabel is named `str`. The name says nothing about what it holds. Other code reads it far down the method, so readers can't tell what it is. It should get a descriptive name, with drawing behaviour unchanged.

In SimpleMonthView, the day-drawing code stores the result of SpecialDayUtils.getTodayLabel in a local called `str`. Near its definition, a non-null value switches dayPaint to selectedDayBackgroundColor and strokePaint to redTipColor. Roughly two hundred lines later, a non-empty value replaces dayNumberString, which overrides the earlier dayOfRecess substitution. By the second use, `str` no longer tells the reader it is the today label. That makes the ordering of label, recess text and number harder to follow.

I'm renaming it to `todayLabel` at the declaration and at both uses: the null check and the StringUtils2.isNotEmpty check with its assignment. Nothing else changes: same calls, same conditions, same paint colours, same order of overrides. Since this is a pure rename there is no new behaviour to pin down. The only thing to check is that no other `str` in that method scope still refers to the old name, and that the file compiles. The same kind of cleanup is going into the sibling unit-detail views' tag loops.